The My Info screen has a QR code row, but tapping it does nothing. The user's personal QR code and barcode, which the server already returns with their profile, cannot be seen anywhere in the app. Tapping that row should show both codes so the customer can present them.

Today MyInfoActivity wires click listeners for the city and birthday rows, among others, but not for rtlt_qr_code, so onClick has no case for it. When the user info loads, the response handler keeps only photoPicUrl from userInfo.getLogo(). It ignores getQrCodeUrl() and getBarCodeUrl(), so even a handler would have nothing to show. I'll register the listener next to the birthday row, keep qrUrl and barUrl in fields at the point where the logo URL is taken, and add a case that calls showQrCodeDialog().

A dialog fits better than starting an EDIT_* activity, because nothing is edited and no result comes back. The codes are just two images. If the user taps before the info request returns, or the server sends empty URLs, the dialog has to cope with null values, probably by showing placeholders. The qrUrl and barUrl fields and the showQrCodeDialog method already exist in MyInfoActivity, so they do not need to be written. A test should check that tapping the row after load opens the dialog with both URLs from the response, and that tapping it before load does not crash.